Tests and the Start harness each install another app on the emulated device by hand. Each one builds a PackageInfo, sets its package name and hands it to the shadow package manager. That code is repeated, and the two copies reach the package manager in different ways. Installing an app by package name should be one shared, simple step.

Today Start loops over the comma-separated -Dapps property and, for each non-blank name, builds a PackageInfo and calls installPackage on the shadow of the application's package manager, taken from RuntimeEnvironment. ShareScreenTest does the same for "com.instagram.android", but through the activity's package manager. AppHost already gathers the helpers that tests use to drive the device, such as run, runUntil and long-press, so a static install(String packageName) belongs there. I'll have it go through RuntimeEnvironment.getApplication().getPackageManager(). That does not need an activity, and Start runs it before the app starts.

The callers then shrink to a single call. Start keeps its blank-entry check and trims the name before passing it in. Both files can drop their PackageInfo import, and Start can also drop its RuntimeEnvironment import. The existing ShareScreenTest then checks the result. Before installing, a click starts no activity. After installing, the next started intent has to target com.instagram.android. This holds only if the application's package manager and the activity's package manager share the same shadow state, which the test will confirm.